The DI containers for the meeting SDK, the loader and the driver get their main coroutine scope from `q0_2.b()` in the `qm` package. That name is unclear and tells a reader nothing. The scope should come from the standard kotlinx.coroutines main scope, so the code is readable and does not hang on an unclear helper.

Today `ZmMeetingSDKDIContainer` builds `mainScopeLazy` as a `lazy<p0_2>` whose initializer calls `q0_2.b()` from `qm`. `p0_2` is just an alias for kotlinx's `CoroutineScope`. What `q0_2.b()` actually returns is unclear. It probably builds a main-dispatcher scope, but I still need to check that before I swap it out, particularly whether its job is supervisor-based. I want the initializer to call kotlinx's `MainScope()` directly, which gives a `SupervisorJob` on `Dispatchers.Main`. Then the import of `qm.q0_2` can go.

I am leaving the lazy wrapper and the `p0_2` alias as they are, so the scope is still created once on first access and keeps its type, and callers are unaffected. `ZmLoaderDIContainer` and `ZmDriverDIContainer` use the same `q0_2.b()` pattern, so I am changing them the same way to keep the three consistent. A test should check that `mainScope` runs on the main dispatcher, that a failing child does not cancel its siblings, and that repeated reads return the same instance.